When keywords in KeywordsView play their exit animation, the outgoing words can still be tapped, and they stay attached to the layout afterwards. I want leaving keywords to stop responding to taps and disappear as soon as they start animating out, and to be removed from the view once the animation finishes. That way the view does not pile up stale children.

KeywordsView is a FrameLayout that holds TextView keywords and takes a click listener through its setter. A keyword that is being animated out should not react to a tap. Once it is gone it should not stay behind as a child, or old keywords will build up across refreshes. Right now nothing in the class ties the end of an exit animation to cleaning up the child. So I'll add a small static nested Animation.AnimationListener that holds the layout and the child TextView.

On start, the listener clears the child's click listener, sets clickable to false and sets visibility to GONE. On end, it calls layout.removeView(child). The repeat callback does nothing. I'm making it static so it doesn't keep an implicit outer reference, and it gets the layout passed in explicitly. Hiding the child at start means the animation itself probably won't be visible on that child, so I need to check whether that is what the exit effect should look like. The code that starts exit animations also has to attach this listener, and I still need to look at it. A test should check that an animated-out child can't be clicked once the animation starts and is no longer a child after it ends.